On the bookshelf, a loan's card has an Access control, but tapping it on an ebook loan does nothing today. Patrons who have borrowed an ebook cannot start reading from their bookshelf. Tapping Access on an ebook loan should open that title in the reader. Other formats need no new behaviour. This lets the bookshelf serve as the place where a patron goes to read what they have borrowed.

Right now BookshelfFragment wires the loans adapter's renewClickListener to viewModel::renew and its itemClickListener to showOptions, which opens the options dialog for renewing or returning. The adapter's secondaryClickListener, which I believe is the one behind Access, is never set, so the tap is lost. The loan UI model carries loanId and fullRecordId, not the id the reader expects. So I am giving BookshelfViewModel a suspend readerReference(loan). It takes the first emission of the observed records, finds the one whose storageKey matches the loan's fullRecordId and that is an ebook, and returns its recordId. For anything that is not an ebook, or when no record matches, it returns null.

In the fragment, open(loan) runs in viewLifecycleOwner.lifecycleScope so the lookup cannot outlive the view. On a non-null result it launches NubeReaderIntent with requireContext(). A null result does nothing, which covers audiobooks and videos with no crash. The Robolectric BookshelfTest should log in, filter to Ebooks (1) and tap Access. It should then see ReaderActivity showing the title and "Page 1 of 4".